The app and APK rows in a transfer record list are hard to maintain and hard to test. The adapter relies on helpers with unclear names and on binding fields named only by single letters. Nothing in the code says which view shows the icon, name, path, size, selection mark or divider.

Each row should keep its current behaviour:
- Installed apps show the icon, the name with the version in brackets, the identifier and the size.
- APK files show the icon, the file name, a package-name label followed by the file's directory, and the size.
- The selection mark and divider follow select mode and the selected position.

The adapter should use the standard utility library the rest of the record screen uses, so the screen can be built and exercised in tests.

`ApkChildAdapter.convert` has two branches. When `pathMode` is on, `item.getPath()` is treated as an installed app. The icon, label and version come from `c_2`, and the size text comes from `FileUtil2.getFileInfo` applied to whatever `c_2.h` returns for that identifier. Otherwise the row is an APK file. Its icon comes from the adapter's own `getApkIcon`, and its name and size come from `FileUtil2`. The path line is `R.string.package_name_text` plus the directory from `getFilePath`. That helper returns an empty string when `r_2.h` is true for the input, and also when no separator exists. It is unclear what `c_2`, `r_2` and the `util.FileUtil2` class are. Their behaviour can only be inferred from how the results are used. The binding fields `a` through `f` are equally opaque.

The record screen and its other adapters are moving onto utilcode helpers. The activity uses `CollectionUtils` and `IntentUtils`, and `AudioChildAdapter` uses `FileUtils.getFileName` and `getSize`. The app-row binding gets descriptive fields: `ivIcon`, `ivSel`, `tvName`, `tvPath`, `tvSize` and `vLine`. This adapter has to follow, or it no longer compiles against the binding and keeps depending on the unclear helpers.

I map each call onto its named equivalent rather than wrapping the old helpers behind new names. The installed-app branch calls `AppUtils.getAppIcon`, `getAppName` and `getAppVersionName` with the identifier. For size, it passes the identifier to `AppUtils.getAppPath` and then to `FileUtils.getSize`, which keeps the old idea of sizing the installed package file. The APK branch uses `FileUtils.getFileName` and `FileUtils.getSize`. `getFilePath` uses `StringUtils.isSpace`, which treats null and whitespace-only input as blank. That matches the guard's evident purpose; I'll check the old helper didn't treat whitespace differently. `getApkIcon` stays the adapter's own code. The selection and divider logic keeps its structure and only changes field names. In select mode `ivSel` is shown and reflects `item.isSelected()`, or true when `allSelected` is set. Outside select mode it is hidden. `vLine` is visible unless the row is at `selectedPosition`, and the name and path views stay selected so their text can scroll.

Edge cases need some thought. If an identifier is no longer installed, `getAppName` and `getAppVersionName` may return empty strings, so the name line could read just "()". `getAppPath` could likewise yield something `getSize` can't measure. I should check what `getSize` produces for a missing or empty path, since the old `getFileInfo` output format may differ. An APK at a bare file name with no separator still gets an empty directory after the label.

Beyond this file, `AudioChildAdapter` moves to the same helpers and named fields. The activity switches to `titleList` and `listView` and drops the old collection and file-open helpers. The remaining child adapters and any other users of `FileUtil2` or `c_2` probably need the same treatment, which I'll search for.

The Robolectric test for `FileTransferRecordActivity` should pin down the row contents:
- The app record built from the test application's own package shows its name with the version in brackets, the identifier and a size.
- An APK or file row shows the file name, the package-name label plus the parent directory, and the `FileUtils.getSize` text.
- Toggling select mode shows and hides the selection mark, and select-all forces it selected.
- The divider disappears only at the selected position.

Because utilcode caches its application, the test must re-run `Utils.init` per case.